The export task in the scan-management screen never finishes its worker thread. After writing records it shows a toast or result dialog and then blocks forever, so every export leaves a thread hanging around for the life of the process. Repeated exports pile up idle threads. The same export must still report its outcome in the same way: cancel toast and file deletion, error toast and file deletion, or the success dialog followed by code 2 to the activity. Afterwards the thread should end.

Right now SmExportTask, once it has cleared queryParams, calls Looper.prepare() on its own worker thread. That is what lets it build toasts and AlertUtils dialogs there. It ends with Looper.loop(), and nothing ever quits that loop, so the thread parks for good. The comment even says loop() "keeps this thread running afterwards." The cause is simple: UI feedback is being created on a background thread.

I could keep the Looper and call quit() after the dialog. But a dialog tied to a non-UI looper is fragile, and quitting at the right time is awkward. The cleaner fix is to hand the whole reporting block to the activity's handler3, which already receives message code 2 and is probably bound to the main looper. That needs checking. I'll post a Runnable carrying a final copy of errMsg, and then the worker simply returns. Inside the Runnable I refer to activity instead of this.activity, because there `this` is the anonymous class. The sibling runnables get the same treatment through their own handlers.

Some edge cases. The cancel and error branches still delete fcv with new File(fcv).delete(). The success branch still sends what=2 through handler3, which now happens from inside a handler3 callback. That is fine, since it just queues the message. activity.cancelled is now read when the post runs, not on the worker, which is a small timing shift. A test should confirm that the worker thread terminates, that the toast or dialog appears on the main thread, that the partial file is removed on cancel or error, and that code 2 arrives only on uncancelled success.